The evaluate-center presenters expose their data store through a method called getAuraBundleVersion, which says nothing about what it returns and misleads anyone reading callback code. The accessor should have a name that plainly says it returns the presenter's data holder, and all callers should use that name.

Today every presenter (EvaluateCenterPresenter, SuccessPresenter, ReportPresenter, SecondReplyPresenter) returns its DB object, such as EvaluateCenterDB or EvaluateSuccessDB, from getAuraBundleVersion. The HTTP callbacks call it in onEnd, and in onError for some, to store parsed results before posting an EvaluateEvent. In EvaluateCenterCallback, onEnd stores the parsed EvaluateCenterEntity for the bundle this way. The name is unclear and has nothing to do with what the method does, so I am renaming it to getData. I am keeping each presenter's specific return type and not adding a shared typed accessor, because each callback relies on its concrete DB type.

On SuccessPresenter and ReportPresenter the method carries @Override. I am dropping that annotation there so they no longer claim to override an EvaluateApi method under the old name. Whether EvaluateApi declares such a method still needs a look. Every caller has to switch at the same time. That covers the center, success, service, question, authentication, report, order-product-list, comment-rule-url and second-reply callbacks, plus the comments that mention the old name. Behaviour stays the same, and each store still happens before its event is posted. A test should check that onEnd leaves the entity in getData() for the bundle before EVALUATE_CENTER_ON_END is delivered.